The model classes in the app declare their JSON mapping with annotations imported from ObmeVia.json: SerializationFlags and SerializedName. That includes the saved-card entry FrecuentesTDC and many request and response models. The rest of the project builds its requests and reads its responses with Gson, and some of these models already import com.google.gson.GsonBuilder. The models should carry Gson's own field annotations so that field exposure and wire names are read by the library that actually does the serializing. Every model should declare its mapping the same way. The JSON key names must stay exactly as they are now.

Today FrecuentesTDC marks each of its fields, from alias through usuario, with SerializationFlags and a SerializedName, both taken from ObmeVia.json. The same pairing shows up across the request classes (NssRequest, FlowRequest, OtpRequest, TimeStampRequest, the Zoom requests) and the SafetyNet models. Two of those, NssRequest and SafetyNetValidationRequest, already build with com.google.gson.GsonBuilder. It is unclear how the ObmeVia.json annotations relate to Gson. The plain fix is to annotate with what Gson itself reads: com.google.gson.annotations.Expose in place of SerializationFlags, and com.google.gson.annotations.SerializedName in place of the ObmeVia one.

I swap the annotations one for one instead of dropping the flag annotation. Dropping it only works if no builder uses excludeFieldsWithoutExposeAnnotation, and I haven't checked the builders yet. Keeping an Expose on every field that had the flag preserves the current set of fields either way. Each SerializedName string stays untouched, for example "_id" for id and "noOperaciones", so the wire format doesn't move.

In FrecuentesTDC this is only an import and annotation change. The types stay as they are: noOperaciones and the aviso and holograma flags remain boxed and can be null, and shortcut remains a primitive boolean that reads false when missing. The Parcelable and Serializable code is untouched. Some Kotlin files import the flag under the alias SFlags. I can keep that alias and point it at Expose, so their field annotations don't need editing. A few models, such as Option, have SerializedName fields with no flag. Those will have no Expose either, which matches how they are marked now, but that only matters if a builder filters on Expose, and that still needs checking. I'll search the project for any leftover ObmeVia.json imports so none get missed.

A test should deserialize a sample frequent-cards JSON into FrecuentesTDC and check that "_id" lands in id and "noOperaciones" lands in the boxed count. It should check that aviso and holograma come back null when absent and that shortcut defaults to false. It should also serialize a request such as NssRequest and confirm the "nss" key is still emitted.